When carousel preferences are saved through putPreferences with a value that is not a String, Boolean, Long or null (an Integer, for example), the call throws. Unsupported values should instead be logged as a warning and make the method return null, so callers can carry on.

Right now putPreferences in WallpaperCarousel builds an editor from carousel.prefs. It removes keys whose value is null and writes Strings, Booleans and Longs. Any other type goes to Assertions.require("Unsupported carousel preference"). According to the doc comment that throws IllegalArgumentException, so the return null after it is probably never reached. A single wrong type, even an Integer where a Long was meant, ends the whole call with an exception.

I want a soft failure. I'll replace the assertion with a Log.w under the "AxialWallpaper" tag, keep the same message, and let the existing return null take effect. I'll also update the doc comment to say the method returns null. Writes already put on the editor are never applied, because the method only builds the editor. Callers that apply the result need checking, since they may not handle null yet. A test should show that an Integer value gives null without throwing, and that Strings, Booleans, Longs and nulls still produce an editor.